The constructors of the small holder classes in OverlayActionTaskScheduler take parameters with odd suffixed names like runnable2, id2 and event2. These names say nothing and make the code harder to read. The parameters should carry the same plain names as the fields they set, so the code reads cleanly.

The QueuedRunnable and Wrapper constructors accept parameters named with a trailing "2" (runnable2, task2, id2, event2). Each one assigns them to final fields called runnable, task, id and event. Why the suffix is there is unclear. It adds noise and suggests a distinction that does not exist. I want each parameter to share its field's name and keep the this.field = field assignments, which is the usual Java form. Explicit this. qualification already makes shadowing harmless. Behaviour stays identical: same parameter order, same types, same assignments. Callers pass arguments by position, so none of them need to change.

Other places in the project have the same kind of naming cleanup. For example, getKeyValuePairsString in LoggingService uses a local called pairs for a plain String accumulator, and pairs says what it holds. Nothing here needs a new test, since this is a pure rename. Existing scheduler tests should still pass, and a compile check is enough to confirm that no assignment was left pointing at a stale name.